The redeem error switch in RedeemPayHandler branches on bare numbers (1, 2, 3, 4, -1) to pick which message to show. A reader cannot tell what each number means without checking the listener. The cases should read as named result codes from PBRedeemListener, with behaviour unchanged.

Today the callback gets an integer result and switches on the literals 1 through 4 and -1. These map to the used, invalid, check-failed, data-format and unknown error strings. Any other code shows no message but is still reported as a failure further down, as the comment says. The meanings belong to the redeem listener contract, so I want the cases to name PBRedeemListener's constants instead of repeating the numbers. The same cleanup is happening elsewhere: MODE_PRIVATE for the 0 passed to getSharedPreferences, MATCH_PARENT for -1 in layout params, and kCheatNone for the initial 0 in getCheatStatus.

Those constants must be compile-time values so they are legal in a switch, and they must equal the current numbers so no branch moves. I still need to confirm both points in PBRedeemListener, including the RESULT_CODE_ERROR_UNKONW spelling. A test should feed each code, plus one unlisted value, and check that the right string, or no string, appears.